In the message list, a load-more that fails (for example, because the network drops) loses its page. The next load-more asks for the page after it, so those messages never appear. The refresh/load-more indicator probably also stays spinning after the request ends. A failed page should be asked for again, and the indicator should stop.

getMessageList builds a request with the current page and a limit of 10, and its onfailShow only calls super. The page counter is probably advanced before a load-more calls this method, and nothing moves it back on failure, so the next attempt skips the page that failed. The HttpBean is also never given mRefreshLayout. I suspect that is why NetworkRequestUtils cannot finish the refresh or load-more state on its own, though I still need to check what it does with that layout.

I capture the page into a final sentPage when I build the request. On failure I set page to sentPage - 1, so the next increment lands on the same page again. I don't just decrement page, because the field could change before the callback runs. I leave page 1 alone, since a failed first load or refresh has nothing to give back. HistoryFeedbackFragment has the same pattern and gets the same fix. A test should check three things: a failed load of page 3 is followed by a request for page 3, a failure on page 1 leaves page unchanged, and the layout stops spinning after both success and failure.